The new-comment screen crashes in situations where the parent comment object is not available yet. This happens when the parent still has to be fetched, and when the screen is closed before the fetch completes. Several paths read fields through `parentComment` without checking it: matching incoming comments, building the retry after a failed parent fetch, filling the editor in edit mode, and unregistering observers when the view is destroyed. The screen should work, and tear down cleanly, whether or not the parent comment has been loaded. Observer cleanup should also match what was registered, so nothing leaks.

Right now `onCommentAdded` compares the incoming comment against `parentComment.commentId` and `parentComment.postId`. The retry callback for the failed parent fetch (case 2962) passes `parentComment.postId` and `parentComment.commentId` to `fetchParentComment`. `onDestroyView` unregisters using the same fields, and its own comment admits it depends on `parentComment` being non-null. But the whole point of the fetch path is that `parentComment` may still be null while we wait. A failed fetch, a new comment arriving first, or leaving the screen early all dereference null. The edit branch of the editor setup has the same issue, because it reads `comment.commentTextWithEntities` unconditionally.

The fragment already keeps `postId` and `parentCommentId` as plain fields, and those are known from the start. I'll key every comparison and the retry arguments on them instead of on the loaded object. The parent arriving still assigns `parentComment` and calls `setupEditor`. A reply under that parent in the same post still hides the keyboard and backs out. In the edit case I'll only set the editor text when `comment` is non-null, and leave the selection call as it is. I could null-check `parentComment` everywhere instead. That would silently skip matching the parent when it arrives, which is exactly when matching matters, so using the ids is the better fix.

For teardown, `onDestroyView` only unregisters from the comments observable today. It should mirror `onCreateView`, which probably registers on `ContentCache.getPostObservable(postId)` and, when there is a parent, on the comments observable for `postId` and `parentCommentId`. I need to check `onCreateView` to confirm that. I'll guard the comments unregistration with `parentCommentId != 0`, which assumes 0 means "no parent". Tests should cover four things: destroying the view before the parent loads, a failed parent fetch whose retry carries the right ids, the parent arriving and rebuilding the editor, and a sibling reply in another post not closing the screen.